ScopedAction's invoke routes the changed-flags value through a local ChangedFlags.changedFlags helper instead of the Compose runtime's own flag update. It should use the runtime function, like the other composable lambdas, so recomposition receives correctly updated flags.

Today invoke casts its first argument to Composer and switches on branch. Case 0 calls ToggleHelpers.toggleContent, and the default case calls ClockComposables.ClockScreen. Both pass ChangedFlags.changedFlags(49) as the flags argument. That helper sits outside the runtime, and sibling lambdas use differently named variants of it (update, updateChangedFlags), so it is unclear that every variant does the same thing. I want both branches to call RecomposeScopeImplKt.updateChangedFlags(49) so the runtime's own bit handling applies. I also need explicit imports of androidx.compose.runtime.Composer and RecomposeScopeImplKt, because the cast relies on the Composer type.

The constant 49 and the branch structure stay as they are, and both branches still return unit. Other lambdas get the same switch, and in places the composer cast moves from local types to Composer. Once no callers remain, the old ChangedFlags helpers probably need a look for removal. A test should check that each branch passes the runtime-updated value of 49 to its target.